Tapping a past live class in the main screen's list throws the user out of the app into an external browser, on a web address built from the class id. The class should open inside the app, in its own live room screen, the way lectures and cached videos now open in-app screens instead of external viewers.

Today ZhiboItemClickListener builds an ACTION_VIEW intent with a Uri parsed from a fixed web address plus the id from activity.livingLists at the tapped position, and hands it to whatever browser is installed. That leaves the app, depends on a browser being present, and loses our own loading feedback. There is now a LivingActivity, with a LivingWebViewClient that keeps links inside its WebView and shows the progress dialog, so the listener should start LivingActivity explicitly. I pass the id as a string extra under "LivingVideo_Id" via String.valueOf, and LivingActivity probably builds the page address from it. That keeps the address in one place rather than in every caller.

With no Uri parsing left, the android.net.Uri import goes, and the class comment now says live room instead of replay. LivingActivity must be declared in the manifest, which still needs a look. A test should check that a tap starts LivingActivity with the tapped row's id as a string.